The lazy-loading base fragment never hooks into the real fragment lifecycle. Its creation, visibility, view-destroy and destroy handlers, and its visibility check, use short unclear method names instead of the framework callbacks. Each page should load its content once, the first time it becomes visible, and load again after being recreated. Without that, tabbed screens built on this fragment load at the wrong time or not at all.

Right now LazyLoadFragment overrides methods named a(Bundle), d(boolean), h() and F(), and asks z() whether it is visible. None of these are the androidx Fragment callbacks, so the framework probably never calls them, or the @Override annotations fail to compile. Then resetState() never runs on creation or destruction, and visibility changes from the pager never reach the code that decides when to call lazyLoad(). I could keep the odd names and forward to them from the real callbacks, but that only adds indirection. Instead I rename them to onCreate, setUserVisibleHint, onDestroyView and onDestroy, and use getUserVisibleHint(). The logic inside stays as it is.

The edge cases stay the same. A visibility change that comes before the view exists returns early, and onViewCreated checks the hint itself. Only the first view is stored. OnlineMusicFragment and SongFolderFragment use the same kind of names (a, d, o(), j(), m()) and need the same renaming to onCreate, onDetach, getActivity(), getArguments() and getContext(). I should also check that the pager adapter still sends visibility hints, since setUserVisibleHint is deprecated in newer androidx. A test should confirm three things. lazyLoad runs exactly once when the fragment is visible as its view is created. It is deferred until setUserVisibleHint(true) when the fragment is hidden. It runs again after onDestroy and a fresh onCreate.